After adding a device, the success screen moves on before the rename request has come back. With the ADD flow the activity can finish while the response still needs to update and save the group list. A failed rename also gives the user no feedback. Navigation should wait for a successful rename, and errors should be visible to the user.

In AddSuccessActivity's rename flow, skip(type) is called right after the request is issued and does not wait for its result. When the type is ADD, the activity finishes while the BaseObserver's success callback may still be running. That callback sets lastSpaceName and calls CurrentData.device().setGroup(account, GroupUtil.groupList), so the group list can end up updated on a dead screen or not saved before the next screen reads it. The error callback only logs with Log.e unless the code is one of the codes that send the user to LoginActivity, the last of which is 813, so a failed rename leaves the user without any message.

I am moving skip(type) into the success callback, after the group list is saved. Then navigation happens only once the rename has succeeded and is persisted. In the non-login error branch I am adding a ToastUtils.showShort with the same ErrorCode message. On error the user now stays on the screen and sees why, which seems better than moving on with a half-applied name. A test should check that skip is not reached before the success callback, and that an error does not navigate.